Two things go wrong after taking a photo. With the Classico setting on, a photo shorter than the frame does not get a proper frame; the frame should scale down to fit the photo. And on the share screen, leaving and re-entering the caption field wipes what the user typed, so captions get lost.

My guess is that the share screen rebuilds its caption (" #Fotofan" or " #Classico") from preferences every time the edit field gains focus, so whatever the user typed is overwritten. I want the default text filled in once, while the field is still empty. The Classico tag then follows the preference when the screen is created, not on every refocus. The share test should check that a fresh activity picks up the changed preference, and the photo steps test should check that "Au stade #Fotofan" survives a clearFocus and requestFocus.

For the frame, the overlay is probably drawn at its own size, so a photo shorter than the frame cuts it off or leaves it out of place. The fix is to scale the frame down to the photo's height. A 96 by 48 photo run through startNextActivity should show the frame color 0x002878 at pixel (68, 24) of the saved file.